The interstitial ad factory in MainActivity uses a local variable named mInterstitial, styled like a member field. It also builds its listener in a throwaway variable before attaching it. This misleads readers and adds clutter. Tidy it up as part of the cleanup pass, with the ad's behaviour unchanged.

In createAdmobFullAd I build an InterstitialAd, set its unit id from R.string.interstitial_full_screen, and create an AdListener in a local called mAdmobListener. Only then do I attach the listener and return the ad. The "m" prefix on both locals suggests fields, which they aren't. The separate listener variable serves no purpose beyond a single setAdListener call. I'll rename the ad local to interstitialAd and pass the anonymous AdListener straight to setAdListener.

Behaviour must stay identical. The same unit id is set, and the listener overrides stay put, including onAdClosed calling loadAdmobAd to reload. The listener is still attached before the ad is returned. Nothing outside the method refers to these locals, so no callers change. This fits the other cleanups going in alongside it, such as redundant casts and Context.AUDIO_SERVICE. A sanity check is enough: the ad still reloads after closing.